The wallet connect layer hands results back through callbacks typed as (Any?, SdkError?), so every caller has to cast the result: to ConnectResult for connect and session requests, and to String for message signing. These casts are repeated in the session manager and the app-facing wallet object. A wrong guess only fails at runtime, and readers cannot tell from the signatures what each call returns. The connect, session and sign callbacks should state their real result types so callers get them without casting.

Today signMessage, connectWallet and requestSession on WalletConnectManager, and the ConnectCallback, SignMessageCallback and SessionConnectCallback listeners that carry their callbacks, all take (Any?, SdkError?) -> Unit. Downstream, WalletSessionManager and AppWallet both write `result as ConnectResult` or `signature as String` before passing values on. The type information exists in the code, but it is thrown away at the manager boundary and rebuilt by hand at each call site.

I will narrow the callback types directly: (ConnectResult, SdkError?) for connect and session, and (String, SdkError?) for signing. Then the casts at the call sites become plain pass-through, and the existing `if (error == null) ... else null` guards in the callers stay in place. I am not choosing a nullable type such as ConnectResult?. With a non-null parameter, every place that invokes the callback has to supply a real value even on error. So I need to check what the listener bodies pass on failure. If any of them passes null today, I must switch it to a placeholder value, or the code will not compile. I am also not adding a sealed result wrapper. That would reshape the public listener APIs, which is more than this cleanup needs.

While I am nearby, I will rename the lambda parameters in WalletSdk from hash and v/r/s to signature, rawData and rawTx, so the names say what the values are. A test should check that connecting yields the ConnectResult built from the address, chainId and type reported in onConnectResult. It should also check that signing returns the signature string unchanged, and that on error callers still receive null.